The shared full-screen battle popup is reached through several different holders. One is a PopupPanel in Globals, with a separate mode field and its own prepare call. Other screens use BattleView instances with different field and method names. This main menu should open the same shared battle view as the rest of the app and set the same battle-type state, so the popup behaves consistently everywhere.

Right now this MainMenuView keeps its menuLayout as a PopupPanel taken from Globals.popupPanel. Before showing the popup it writes -13 into Globals.eventId, and showPopup calls prepare() on the panel and wraps it in a full-screen PopupWindow. Other screens are converging on GameState.battleView, a com.raltato.cike.BattleView, with GameState.battleType as the mode value and refresh() as the entry point. This class is the odd one out. I'll retype menuLayout and the local in showPopup to com.raltato.cike.BattleView, read it from GameState.battleView, set GameState.battleType = -13, and call refresh().

I use the fully qualified name because this file already refers to a BattleView, assigned to menuPanel, which may be a different class. The qualified name keeps the two apart. The PopupPanel import then goes, and a GameState import is needed. The -13 value has to stay unique among the battleType codes the other screens set (-2, -3, -5, -7, -10, -14, 0 and the positive levels), and the refresh path presumably switches on it. I still need to check whether this view wires up closeButton on the popup, as the other screens do, or whether it dismisses some other way. A test should confirm that opening this menu leaves battleType at -13 and that the popup shows the shared view.